Today, claiming a listing through the wa/claim/<id> link asks the owner to type a phone or WhatsApp number into a free text field, and nothing checks it. The claim should instead be sent only after the claimant's own WhatsApp has confirmed the number. The request then carries that confirmed number along with the optional message, so the team can trust who is asking.

Right now ClaimContent keeps its own `contact`, `sending` and coroutine scope. The user fills the "Votre téléphone ou WhatsApp" field and the claim is submitted with whatever was typed. HealthViewModel already has a `controller: CreateProfileViewModel?` slot and a WhatsAppVerifier, but nothing assigns the slot and the verifier is private. So the verification flow the app uses elsewhere is never applied to claims. My plan is to drop the contact field. The screen builds a CreateProfileViewModel on the view model's scope with PendingPurpose.CLAIM and the profile id, and stores it as `controller`. I expose `waRepository` internally for this. `sending` then derives from the check leaving AuthPhase.INTRO, and OnVisible forwards visibility so the check can resume when the user comes back from WhatsApp. When the step reaches SUCCESS, a LaunchedEffect submits the claim. It uses the verified `phone`, the trimmed message and the current uid, then calls onSubmitted. Reusing that verifier is simpler than wiring a separate check.

The test should stop typing a contact. It fills the optional message, taps "Envoyer la demande", and answers the WhatsApp round-trip with 242061112222. It then asserts that the stored profile_requests entry for p2 has kind claim, status pending, that contact, the message and the profile name.